The PPT downloader still builds its save path from the old storage API of the shared cache-directory helper. That helper has been reworked, so this code no longer fits it and decides SD-card use from a single flag. PPT files should go to the SD-card download directory only when a card is actually available and the user has chosen it. Otherwise they should use the app directory, then external storage or the cache dir, matching how the rest of offline caching now picks storage.

Today the path method checks CacheDirProvider.useSdCard and, if set, builds the path from CacheDirProvider.sdCardDir. Otherwise it uses appDir. If appDir is empty, it falls back to isSdCardMounted()/getSdCardDirectory() plus "Android/data/<package>", or else to the context cache dir. In the reworked CacheDirProvider, the SD-card decision is split into an availability flag, sdCardAvailable, and a chosen storage type, storageType. The SD-card root is now secondaryDownloadDir, and the external-storage helpers are isExternalStorageMounted() and getExternalStoragePath(). The activity that shows storage usage already reads secondaryDownloadDir and primaryDownloadDir. I'm mapping onto these names directly rather than adding a compatibility shim on the helper, since the other callers are moving too. Requiring both sdCardAvailable and storageType == 1 means a selected-but-removed card no longer sends files to a missing directory. I take 1 to mean the SD-card choice, but that needs a look against where storageType is set.

The path concatenation stays as it is: classId, type and chapterId joined with File.separator, with the base directory expected to end in a separator. The empty-directory guards stay too. A test should cover four cases. With the card available and type 1, the path should sit under secondaryDownloadDir. With the card unavailable, or another type, it should sit under appDir. With appDir empty, it should use the external-storage Android/data path when mounted and the cache dir when not.